The intent-launching effects expose their target package as a field called `packagez`, an odd, unclear name that reads like a typo. Every screen's effect collector reads it. The field should have a clear, conventional name so the code reads correctly and is easier to maintain.

In ListCategoryEffectCollector, the two intent-launching branches read `value.packagez`, and so do the catch block that falls back to `Intent.createChooser`. When it is non-empty, that value goes to `setPackage` so only that app resolves the intent. The other collectors read the same field in the same spots: ResetPassword, RegisterScreen, SortSheet, both EffectCollector classes and BaseLaunchedEffect. Renaming the property on the effect type probably breaks every one of those reads at compile time, so they all have to switch to `packageName` together. I am not adding an alias, because a deprecated getter would just keep the odd name alive.

The behaviour stays exactly as it is. The empty-string check, the direct start followed by the chooser fallback, and `titleId` and `requestCode` are all untouched. Any builders or call sites that construct the effect with a named `packagez` argument still need a look. A compile of all modules is the main check. A test could confirm that a non-empty `packageName` still ends up as the intent's package.